When a visit was booked on another device or on the web, then rescheduled on this device through "edit location/date", the update that goes to the backend does not carry the visit's original reason (facility service). The moved appointment should keep the same reason it had, whatever device booked it, so users don't end up with a changed or empty visit reason.

In AppointmentDetailsFragment, tapping edit already puts the appointment's facilityServiceId into the intent extras. The rest of the reschedule flow probably reads the service id from SharedPrefutil under Constants.FACILITY_SERVICE_ID instead, and that preference is likely only written when the booking happens on this device. For a visit booked elsewhere the preference is empty or stale, so the update loses the reason. I could rework every screen downstream to take the id from intent extras, but that touches more of the flow. Saving the appointment's own facilityServiceId into preferences right as edit is launched, joined with commas as a list, is the smaller fix and overwrites any stale value left by an earlier booking. Whether every downstream reader parses the comma-joined form still needs a look.

The test has to start from a state this device never booked: sign in as jdoe, open the first appointment (confirmation TV5001), go through edit, pick a different date row and the first location, and continue. It should pin down that the flow reaches UpdateAppointmentSuccessActivity, that the backend record's date is no longer 2027-01-18, and that its facilityServiceId is still [1].